The registration submit listener's constructor takes four EditText parameters named paramEditText1 through paramEditText4. Nothing in the signature says which field is which, so a caller can pass them in the wrong order unnoticed. The parameters should carry names that match the user name, password, phone and email fields they fill.

RegSubmitListener's constructor takes a RegLayout, a RegActivity and four EditText values. It assigns those four in order to userNameEdit, passwordEdit, phoneEdit and emailEdit. Since all four share one type, the order is the only contract, and the names paramEditText1 to paramEditText4 do not record it. I rename the four parameters to match the fields they set and assign with this-qualified names. This keeps the constructor self-explanatory without changing its shape. I am deliberately not switching to a builder or a parameter object. Callers pass positionally, so a rename is source-compatible and leaves the order and behaviour unchanged.

The RegActivity parameter is still not assigned to anything here. I leave it alone and keep this a rename only. I am also cleaning up similar opaque names in the login listener, the image viewer's web client and the pay result handler. The current call sites already depend on positional order, so they need no edits, though I should confirm they pass the fields in this order. A test only needs to check that each field ends up holding the EditText passed in its matching position.